The code that handles the device picked in the Bluetooth print setting screen is hard to read. The two values taken from the picker's result are called data1 and data2, which says nothing about what they hold. The save dialog also copies its parameters into extra local variables just so its click listener can use them. I'd like this tidied so the values are clearly named and the extra copies are gone. Saving and displaying the device should work exactly as before.

When the picker returns data, the result handler reads the "deviceInfo" extra and the DeviceListActivity.EXTRA_DEVICE_ADDRESS extra into data1 and data2 and passes them to printAlert. In printAlert, deviceName and btmacAddress are copied into finalDeviceName and finalBtmacAddress, and the comment says this lets the anonymous OnClickListener capture them. The Save handler then writes them to the "POS_PREF" preferences under "deviceName" and "btmacAddress" and shows them in tvContent and tvDescription. I'll rename data1 and data2 to pickedName and pickedAddress, since those are the picked device's name and address. I'll drop the copies and have the listener use the parameters directly. From Java 8 on, an anonymous class can capture effectively final locals and parameters, so no explicit final copy is needed. I prefer this to marking the parameters final, because that keeps the noise the change is meant to remove.

Two things need checking first. The project's Java source level must be 8 or higher, which is probably true for an AppCompat app, but I should confirm it in the build settings. printAlert must also never reassign deviceName or btmacAddress anywhere in its body, or the capture won't compile. The keys, the dialog text and the order of calls stay the same, so behavior is unchanged. A test only needs to confirm that tapping Save stores the passed name and address under "deviceName" and "btmacAddress" and shows them in the two text views.